In the pick-up apply details screen binding, the click listener classes wired to several views carry names that describe the wrong actions. The norms button is bound through a class named for a date click. The choose-norms button uses one named for confirm. The consignee-info row uses one named for phone, and the no-consignee row uses one named for delete. Anyone reading or debugging the binding is misled about which view triggers what. The listener names, and the comments describing them, should match the views they actually serve. Runtime behaviour should stay the same.

Right now the binding attaches a small `DebouncingOnClickListener` subclass to each clickable view, and each one forwards to the shared `onViewClicked`. Four of those classes are misnamed. `PickUpApplyDetailsDateClick` sits on `btn_norms`. `PickUpApplyDetailsConfirmClick` sits on `btn_choose_norms`. `PickUpApplyDetailsPhoneClick` sits on `rl_consignee_info`. `PickUpApplyDetailsDeleteClick` sits on `rl_no_consignee_info`. Going by the class comments, the handler is handed the view itself and has to work out which one was tapped. So the wiring probably behaves correctly and only the naming is off. The same mismatch exists in the add-pick-up-person binding, where back and add are wired through classes named save and cancel.

I could have swapped which instance goes to which view so that it matched the existing names. That would only make sense if the names were right, and they aren't. There is no date, confirm, phone or delete view here at all. Renaming the classes is the honest fix. I'll rename them to `PickUpApplyDetailsNormsClick`, `PickUpApplyDetailsChooseNormsClick`, `PickUpApplyDetailsConsigneeClick` and `PickUpApplyDetailsAddConsigneeClick`. Each class comment gets the same wording update, and everything else in those comments stays as it is. The constructor signature, the binding and details fields, and the debouncing base class all remain unchanged. The companion binding gets the same treatment, becoming `AddPickUpPersonBackClick` and `AddPickUpPersonAddClick`.

Because these are renames, every reference to the old names has to go. That means the class files themselves and the `new` expressions in the binding. Any other place that instantiates them, such as other bindings or unbind logic, still needs a look, and the project should compile with no leftover references. The comment on the consignee class says seven wrappers share the handler. It would be worth checking whether the remaining wrappers in this binding, beyond these four, are also misnamed, but I'm not assuming they are.

A test should pin down that each view still reaches `onViewClicked` with its own view as the argument. Tapping `btn_norms`, `btn_choose_norms`, `rl_consignee_info` and `rl_no_consignee_info` should each deliver the matching view to the handler. A rapid double tap should still produce only one call, which confirms the debouncing base class is unchanged. A similar check on the add-pick-up-person screen would cover the back and add buttons.